The loading screen no longer hands off correctly. The owner's entry point for showing the main menu has been renamed to loadMainMenu, but the loading screen still calls the old name. Whether the timeout runs out or the user presses a key, the app should leave loading and open the main menu.

Right now `update` waits until `timeoutMillis` has passed since `startTime`, sets `finished`, and calls `owner.onLoadingDone()`. `keyPressed` sets `finished` and makes the same call. The owner's method for this step is now `loadMainMenu`, which names what it actually does. So both call sites have to follow, or the class breaks at the hand-off. I am keeping the call sites and the `finished` logic as they are and only changing the target, because the flow itself is fine. Adding a forwarding `onLoadingDone` on the owner would only keep two names for one step. The Javadoc on `update` names the method, so it changes with it.

The edge case the doc describes still holds. If `onStart` never ran, `startTime` is -1 and the first `update` finishes at once. `keyPressed` does not check `finished`, so a key press after the timeout would probably reach the owner a second time. That needs a look, but I am not changing it here. The new start-up test pins the outcome: launch the app, see the splash, then reach the main list with its items ("Recipes" through "Exit") and a splash `progress` of 100. I still need to check that nothing else refers to `onLoadingDone`.